A secure record can currently be deleted by any logged-in user, even one with no right to delete it, such as a folder owned by someone else. Delete should refuse with a PermissionException and leave the row in place, while the owner can still delete it.

Today DBEntity's delete goes straight to SQL. It builds a where clause on the id column, either an "in" list over a vector of entities or a single "= id", and runs it without asking whether the logged user may delete. Permission checks probably happen only where callers remember to make them, so a direct folder.delete() removes someone else's folder. I want the check inside delete itself, so every path is covered. That means calling checkDeletePerms on each entity in the batch branch while the id list is built, and on this entity in the single branch. A check that fails throws before the statement runs, so a batch with one forbidden entity should delete nothing. I still need to confirm that checkDeletePerms passes quietly for entities that are not secure.

The test in DBEntityTest needs a Folder whose owner is one Employee user, saved under the root folder. With a different Employee as the logged user, delete must throw PermissionException, and a count by name must still return 1. After switching the logged user back to the owner, delete must return 1.